The drawing view has several state bugs. The canvas background in both themes comes out transparent instead of the theme colour. Resetting changes on a photo with no saved mask throws the mask away entirely, so later strokes have nothing to draw into, and the saved mask bytes are not rolled back. Loading a photo without a mask can keep the previous photo's mask bytes. For rotated photos, the colour-kill buffer gets width and height swapped. I want reset and reload to leave a clean, usable mask and buffers that match the photo.

Today the constructor sets backgroundColor to 0x202124 or 0xffffff, and the comment even says these carry no alpha byte. On Android colours are ARGB ints, so a zero top byte means fully transparent, and the background never actually paints. The fix is to give both values an 0xff alpha byte and update the comment to say they are fully opaque.

resetChanges clears the editors and undo stack, then either decodes initialResultMask or, when there is none, recycles resultMask and sets it and the canvas bitmap to null. Anything that later draws through resultCanvas or reads resultMask then has no bitmap. I could reallocate a fresh mask there instead, but the existing bitmap is already the right size, so erasing it to 0 is simpler. That assumes resultMask is never null at this point. setPhoto probably allocates it in the no-mask path too, but I still need to check that. resetChanges also never restores resultMaskBytes, so after a reset the stored bytes still reflect edits that were undone. Setting it to initialResultMask first covers both branches.

In setPhoto, only the branch that receives a mask assigns initialResultMask and resultMaskBytes. Loading a second photo without a mask leaves the first photo's PNG in both fields, and a later reset would decode a mask of the wrong image. An else branch that nulls both fixes that.

colorKillBuffer is allocated from photoW and photoH after they have been swapped for 90 or 270 degrees of rotation. Those swapped values exist only to fit the view. The buffer pairs with the unrotated photo, so it should take photo.getWidth() and photo.getHeight(). The comment claiming it takes the swapped size should now say it keeps the unrotated photo size.

Tests should check that the background colour has full alpha in both themes. After a reset with no initial mask, resultMask should be non-null, fully cleared, and resultMaskBytes null. A reset with an initial mask should restore those exact bytes. Loading a mask-less photo after a masked one should leave the mask bytes null. A photo rotated 90 degrees should get a colour-kill buffer matching its unrotated dimensions.